Almost every social-agent operation in SocialAgentManager crashes. Attaching, status changes, error handling, cancellation and the other callback paths hand a map to the result handler (or cancel it) and then throw a NullPointerException. The two lookups built on the agent's settings and config never return a value when a handler exists. They should pass the map to the handler and then hand that same map back to the caller, and every callback should complete normally so agents work without crashing the caller.

Each ResultCallback in SocialAgentManager does the same thing. For attach, onStatusChanged, onError and handleError it calls onResult on the CDKeyDialog with a fresh HashMap. In the cancel path it calls onCancel when the dialog is non-null. Then it runs `throw null`. That raises a NullPointerException straight back into the agent that invoked the callback, so none of these flows can finish. The two methods that fetch a handler through agent.getSettings() and agent.getConfig() have the same problem. Whenever the handler is non-null they throw, so their only reachable result is null. The trailing throws serve no purpose I can see and are the whole cause of the failures.

For the callbacks I only need to delete the throw. The onResult and onCancel calls stay exactly as they are, and so does the null check around onCancel. For the two getters, deleting the throw alone is not enough, because the code would then fall through to return null and hide the data. Instead I keep the map in a local, pass it to onResult so the handler can fill it, and return that same instance. The caller then sees whatever the handler wrote. When the agent or the handler is null, the methods still return null as before. Callers of these getters probably need a look to confirm they handle both the null and the non-null cases.

Tests should cover three things. First, a stub agent whose getSettings and getConfig return a handler that writes an entry: the getter must return a map holding that entry, and no exception may be thrown. Second, a null handler or a null agent must still return null. Third, each callback path, including cancel, must run to completion without raising.